When a TransitionTag is built with an empty children map, its extras Bundle stays completely empty. The photo data and orientation are lost for transitions that have no named children. Photo data and orientation should always be carried, and only the children names should depend on there being any.

Right now the TransitionTag constructor creates a fresh Bundle and writes everything inside a single `childrenData.size() > 0` check. That covers the photo data bundle, the serialized children map and the orientation under ORIENTATION_DATA_KEY. So a shared element with no children produces an empty mExtraData, and whatever reads the tag probably gets no photo data and a default orientation. The gating makes sense only for CHILDREN_DATA_KEY. The other two values don't depend on children at all.

I'll move the `putAll` of `data.getPhotoDataBundle()` ahead of the check and the orientation write after it, so only the children entry stays conditional. A null childrenData still throws from `size()`, as the doc says. A null data would now throw even with an empty map, which it didn't before. The Javadoc needs rewording, and the matching constructor elsewhere in the project gets the same change. A test should build a tag with an empty map and check that the photo keys and orientation are present and CHILDREN_DATA_KEY is absent.